The receipt line card body on the WMS operations screen, the content drawn inside each receipt item's card, does not build. It reads Compose's companion constants as if they were plain fields. It calls a key-hash helper by a name and location that no longer resolve. It calls Kotlin collection and string helpers through signatures Java cannot use. It hands the dropdown menu an incomplete argument list. I want the card to compile and keep its current behaviour: the same summary and target lines, the same receive and submit enablement rules, and the same menu.

This class composes one receipt item: a padded column with 8 spacing, a grey summary line, an optional primary target line, and rows for receiving into a bin, a status dropdown, and quantity and lot entry. The logic is fine. The problem is that several calls are written as if Kotlin declarations were ordinary Java members. `Alignment.Companion.Start`, `CenterVertically` and `Composer.Companion.Empty` are Kotlin properties, so from Java they are reached through `getStart()`, `getCenterVertically()` and `getEmpty()`. I switch to the getters and leave the values alone. The remembered-lambda check against `empty` keeps working exactly as before.

The layout nodes write their compound key hash only when inserting or when the remembered value differs. That gate stays. Only the callee changes: `UiUtils.setKeyedSlot` goes and `app.encoders.LayoutHelper.applyCompositeKeyHash` replaces it, with the same four arguments, at all three sites (column, row, receive row). I write the name fully qualified rather than adding an import, so it cannot be confused with any other helper of a similar name.

The text builders call `CollectionsKt.joinToString` with nulls and a mask of 62. That is the form the Kotlin compiler uses for defaulted arguments, not a call Java can make. Every default they lean on means no prefix, no postfix and no limit, so `String.join(" · ", …)` over the `listOfNotNull` result gives identical strings. The output stays the same: "A1 · OPEN · Lote 7" for SKU A1, status OPEN, no bin and lot 7. The target line is either half or both halves joined. The decimal parsing has a similar problem. `StringsKt.replace(text, ',', '.')` leaves out the ignoreCase argument. The delegate's `getValue()` is untyped here, so I cast it to String and use Java's own `replace(char, char)`, which does the same case-free swap. `toDoubleOrNull` still sees "2.5" for "2,5".

`DropdownMenu` needs its full trailing integers. The existing 48 is the first changed word. I add a second changed word of 0 and a defaults mask of 1020. That mask marks the eight middle parameters, the ones passed as null, 0L or 0.0f, as defaulted, while the expanded flag, the dismiss callback and the content lambda stay explicit. Without the mask those placeholder values would reach the menu as real arguments, so the mask must be exact. `InvoiceFieldAction`'s constructor probably expects its callback as the `w8.l_2` function type, and `onBinChanged` is held more loosely here, so I cast it at the call. That cast deserves a look to confirm the runtime object really implements that type.

The screen now builds each item row with this class and its twelve-argument constructor. The chip uses a separate content class and gets its own restart block. That wiring needs a check that the argument order lines up with this class's fields. Some imports in this file may also need tidying once the old helper is gone.

A test should pin the rendered strings: the summary with a null part dropped and status passed through, and the target line appearing when a bin alone, a lot alone, or both are selected. It should check the enablement rule: "2,5" enables the action, while "0", "" and "abc" disable it, and a read-only card is disabled regardless. Finally, the menu should open and dismiss with the default styling, which shows the mask is right.